The player state wiring does not hold together: the primary and secondary state streams are sent through a transformer type that has only a name and no behaviour, and that name is now being taken over by a stream-transformer interface. Both streams must become single shared upstream subscriptions that hand each new subscriber the latest value first, and that start when connected, so late observers see the current state.

Today both `primaryStream` and `secondaryStream` end with `compose(new StreamTransformer(2))`. `StreamTransformer` is an empty placeholder class with no constructor that takes an int, so this cannot build. It is also being turned into an interface with a single `transform(TransformableStream)` method returning `StreamSource`. Right after composing, the constructor calls `primary.connect()`, and the comments say both streams run for the lifetime of the object. So what id 2 has to produce is a connectable stream that shares one upstream subscription and replays the latest value, which is what `replay()` on `ObservableStream` gives.

I could implement the new interface, but its input and output types don't obviously fit what `compose` passes and expects; that still needs a look. Calling `replay()` directly would also work. I'd rather keep the same id-selected shape that `MapCase` and `CombineCase` use here, through a small case class whose `apply` returns `stream.replay()` for kind 2 and the stream unchanged otherwise. Any other kind would hand back a stream that is probably not connectable, so only 2 belongs at these call sites. I still need to confirm that `compose` calls `apply` on what it is given. A test should check that a subscriber arriving after `connect()` first gets the latest deduplicated value, that upstream is subscribed only once, and that `derivedStream` still combines with `primary`.